The advice item presenter no longer builds against the API service as it is being reworked, because its two calls pass named arguments. The presenter should compile again and keep sending the same achievement and advice requests, with the same values in the same fields.

The presenter calls `sendGivenAchievement` with token, achievement id 3, an MD5 hash and lang, and `getAdvicesAsync` with token, lang and a hash, all as Kotlin named arguments. The API interface is probably now declared in Java, like the neighbouring presenters that call `getApi()`. Kotlin rejects named arguments for non-Kotlin functions, so these two calls stop compiling. Renaming parameters on the interface would not help. The straightforward fix is to pass the arguments by position.

The risk is ordering. Named arguments hid the declared order; positional ones must match it exactly. Token, hash and lang are all strings, so a swap would still compile and would quietly send the wrong values. I'll check the interface declaration order before settling on token, 3, hash, lang and token, lang, hash. Other Kotlin callers with named arguments probably need the same treatment. A test should pin down which parameter each value reaches in both requests.